Several test classes each keep a private copy of the same list-reading helpers: one reads the text of a list's load-more footer, another gathers the texts of a view id across a list's rows. The copies drift apart and make every new list test copy them again. I want one shared place for these helpers, used by all the tests. I also want the scroll-to-end helper to scroll a list the way a finger does.

CoachListTest and MeTest each define a static footer(ListView) that inflates the last adapter row, casts it to a ViewGroup, and reads the TextView at child index 1. The two bodies are the same. CoachDetailActivityTest and VenueListTest each have their own column(ListView, int), which walks from getHeaderViewsCount() up to the count minus getFooterViewsCount(). The copies differ: the CoachDetail version skips rows where the view id is missing, while the Venue version casts each row's view without a null check. I am moving footer into App as a public static method, next to the other row helpers, and pointing every caller at App.footer. I will keep the MeTest comment, which notes that the footer reads "" once a reply has come. The column callers will use App.column. That shared column needs the null-skipping behavior, because it is the more forgiving of the two and is still right for venue rows, which always have the id. It probably still needs a look in App itself.

scrollToEnd currently idles the main looper for 100 ms, jumps with setSelection to the last row, and idles again. That skips the scroll path that a real pull-up or load-more listener would see. I will replace it with scrollListBy in half-height steps: first up until getFirstVisiblePosition is 0, then down until getLastVisiblePosition reaches the last index. The Looper and Duration imports then go away. One risk is a list with zero height, where the loops would never end, so callers must pass a laid-out list.

The existing assertions should still pin the behavior down. The footer must read "点击加载更多" and then "没有更多数据了". The review pages must grow from 10 to 12 rows after scrollToEnd. The reopened notification footer must become empty.